The library window's settings dialog still reads and writes the auto-reload-last-page option through the old settings holder. That option now lives in the app's flags holder. The dialog should use the same in-memory value as the rest of the app, so toggling the checkbox takes effect everywhere.

The checkbox handler in onCheckedChanged writes the new value to AppSettings.autoReloadLastPage in memory. It then persists the value under "auto_reload_last_page" through PreferencesProvider with an async apply(). When the dialog is built, alwaysLoadCheckBox is seeded from that same AppSettings field. The auto-reload flag probably now belongs to AppFlags, and other code probably reads it from there. If so, this dialog updates a field nobody consults, or it fails to compile if the AppSettings field is gone. I point both the read and the write at AppFlags.autoReloadLastPage. I keep the preference key and the write-then-apply pattern unchanged, so values already stored still load.

No other code file changes with this. I should still confirm that startup loading fills AppFlags from the same key. A test should toggle the checkbox and check two things. First, AppFlags.autoReloadLastPage reflects the change right away. Second, reopening the dialog shows the persisted state.